The main screen's bottom tabs don't match the app's design. The four tabs (home, type, DIY, mine) should show the app's own tab icons, with a distinct icon for the selected tab, and the titles "Home", "Types", "DIY" and "Mine". The selected title should use the app's main color, and tab content should appear in the main layout's content container. Today the tab helper points at other icons, strings, colour and container, so the tab bar looks off-brand or fails to show content.

MainTabHelper feeds the shared TabHostHelper. Right now it names realtabcontent as the content container, main_tab_text_color for the selected title, nav_* mipmaps for the plain and selected icons, and main_tab_* strings for the titles. These probably don't line up with the main layout and resource set this app uses. The container id most likely needs to be contain_layout. The icons follow a tab_<name>_0 / tab_<name>_1 pattern, the strings are tab_home, tab_type, tab_diy and tab_mine, and the brand colour is main_color, which the tab indicator drawable also uses. The simplest fix is to point the helper at those resources. I don't want to rename resources or add aliases to fit the old names, because other code probably already refers to the current names.

The arrays have to stay in tab order (home, type, file/DIY, mine) so each entry matches tabClasses. TabHostHelper finds each indicator by its title id tag, so the four title ids must stay distinct. Because selectedIconIds is non-empty, tabChangeHandler uses markSelectedWithIcon, which switches between the _1 and _0 icons. A Robolectric test should launch main and check the four title texts. It should check that tab 0 starts with its selected icon and tab 1 with its plain one. Then it should switch tabs from 3 down to 0, checking that the fragment tagged with the index is the expected class and visible, and that its icon turns selected. Finally it should check that tab 3 goes back to its plain icon.